The listener helpers in CompoundLineOverlay and several sibling widgets carry names that don't describe what they do. The method that registers the model listeners and mouse handlers is called endDrag, and the one that detaches them is called removeShape. The comments even refer to these misleading names. Please give these methods names that match their real job, so readers can pair setup with teardown without guessing.

In CompoundLineOverlay the constructor calls endDrag. That method creates spectrumListener5, registers it on the document store for SPECTRUM and COMPOUND changes, and adds the peak and cluster selection handlers. dispose calls removeShape, which detaches those same listeners before super.dispose. Nothing here has to do with dragging or shapes, so the names invite wrong assumptions, such as that endDrag might run after mouse release. The comments that stress the two must change together name removeShape too. I'll rename the pair to addListeners and removeListeners and update the comments, with no behavioural change.

The same mislabelling appears across related classes, so they should be fixed together. PeakSelectionLine and DataPathWidget get the same pair. In StackSliderView and PeakRangeBox it's inverted: unregisterListeners registers and endDrag unregisters. PeakRangeBox's buildShapes is only a view lookup of the selection line, so it becomes getSelectionLine. AbstractShapeWidget's methods style the shape rather than add listeners, so there I'll use setUpShape and tearDownShape. Its abstract unregisterListeners actually returns a Path, so it becomes buildPath, and every subclass override must be renamed to match. A useful test is that dispose detaches every listener the constructor added, so no later change notification reaches the widget.